The forced-logout tests do not behave the way a user does. They skip the screens and call view-model methods to pick languages or switch tabs, and they assume the microphone and camera are already allowed. One test builds the main view model by hand, with a full copy of the REST wiring, so any change to that wiring breaks it even when logout still works. Each forced-logout case (speaker, interpreter, RMTC) should reach the floor through the real controls, language list and permission prompt, and the hand-built test should go. Then the suite checks what users actually hit.

Today the first test, logoutReachesTheBackend, builds VMMain by hand. It puts together a Retrofit with OkHttpCallFactory over a DoubleCheckProvider, a RequestBodies converter on RestJsonSetup, a RestClient, and two SessionUseCases over SeltarixAuthRepository. It then calls resetState and checks three things: a logout log naming Alice, a null cachedRoom, and an empty pendingTab. The forced-logout tests get onto the floor by calling the view model straight. The speaker uses changeLanguage, the interpreter uses updateOutgoingLanguage, and the RMTC uses applyLanguageChange after setting viewPager2's current item to the "RMTC" tab index.

Both habits test the wrong layer. The hand-built VMMain copies how the dependency graph builds it, and the class comment says as much ("as SwitchingProvider case 0 builds it"). So any change to the REST or JSON wiring breaks this test even when logout is fine. The direct view-model calls skip the language buttons, the language list and the permission request, which are the parts a user actually touches. I am dropping the hand-built test instead of fixing it. The shell-level tests already cover own logout: the toolbar leave with its confirmation, and the settings panel's leave button. Both end at the login with the logout log.

For the forced cases I want the UI path, using the shared helpers in the app test support: showRoleScreen, tapLanguageRow and awaitFrames. TranscriptDownloadTest is moving to tapLanguageRow too, so the long layOut, adapter-lookup and view-holder-tap steps live in one place. For the speaker, I grant the permissions first through shadowOf(app).grantPermissions with BaseVmSession.getPermissions(ActiveState.Speaker), because a real user allows the microphone and camera when asked. Then I tap btnIncomingLanguage and pick the floor session's language by name. For the interpreter, I bind the interpreter control panel and set the incoming language to the floor language first. Then I set the outgoing language to one whose code differs from the floor's, which is what the old direct call chose. For the RMTC, I call showRoleScreen instead of setting the tab index by hand, then tap buttonIncomingLanguage and choose "Spanish".

A few edge cases matter. tapLanguageRow takes a supplier for the RecyclerView, not the view itself, probably because the list in loadingSessionProgress may not exist or be laid out at the moment of the tap. The rows are matched sometimes by a language name and sometimes by a code, so I need to check that the helper accepts both the way I call it. The interpreter order matters: incoming before outgoing, and the outgoing language must not be the floor language. For the speaker's "on the floor" wait I switch to awaitFrames. The session now starts from a UI tap, so the wait probably needs frames to advance and not just a plain poll. In awaitLoginWithLogoutLog I give the login wait passingMillis = 16. My guess is this moves time in frame-sized steps so the navigation to FragmentEnterToken gets to run. I will confirm what that parameter does before relying on it.

Some other things change with this. The imports for the REST wiring, Application, assertNull, assertTrue and Retrofit go away. The imports for the helpers, the two control-panel bindings, Shadows.shadowOf and BaseVmSession come in. The class comment is rewritten to describe only the shell and forced cases, and now names the RMTC next to the interpreter.

What the tests should pin down stays the same at the end. Each forced logout, whether by MQTT for the speaker or the moderator's user-force-logout signal for the interpreter and RMTC, must end with FragmentEnterToken as the primary navigation fragment. The backend must also hold a logout log for "evt-plain" with Alice in its body. Along the way, each case must reach the floor only through taps, plus the permission grant for the speaker: hasSession for the speaker, and a non-empty connections list for the others.